View lookups across the comment, publish and profile screens still cast results explicitly, even though the lookup helpers can infer the view type from the assignment. The redundant casts clutter the code and trigger warnings. Remove them everywhere without changing any screen's behavior.

In `CommentMeActivity`, the item binding calls `holder.getView(R.id.p_list)` and casts the result to `ViewPager`. It does the same for `p_dots` as a `RecyclerView`. These casts only compile away cleanly if `getView` and `findView` return a generic view type inferred from the target. I still need to confirm that for both the holder class and the base activities. If that holds, the casts are noise and the IDE flags them as redundant. I prefer dropping them over suppressing the warning, because suppression keeps the clutter. The sibling adapters and activities (`CommentPhotoAdapter2`, `CommentPublishActivity`, `CommentDetailActivity`, `TaPersonActivity`) get the same cleanup, so the code base reads consistently.

I only remove casts where the value is assigned to a typed variable or field. Inline uses such as `((TextView) findView(R.id.tv_time)).setText(...)` have no target type to infer from, so those keep their casts. A mismatched layout id still fails with a ClassCastException at the assignment, just as before, so behavior stays identical. No new test is needed. The build has to compile, the photo pager should still render for one and for several photos, and the dots indicator should still render for several photos.